When an export is cancelled right after it starts, the cancel request is ignored and the export keeps running to the end. The problem is that cancelExport cannot reach the exporter until project.export() has already returned. Cancelling should work from the moment an export begins.

Right now the method builds the MediaExporter, attaches the monitor and sets the canvas size. Only then does it call project.export(exporter), and only after that does it store the exporter in the static ExportHelper.exporter field. The existing comment admits that a cancelExport issued before that point cancels nothing. If export() runs for a while, or if cancel comes from another thread while it runs, the field is still null and the cancel is a no-op. So I'll assign the field before calling export(). Because cancel probably arrives on a different thread from the one that starts the export, I'll also mark the field volatile so the write is visible to that thread.

One edge case needs a look. ExportMonitorImpl resets the field to null on cancel, complete or error. If export() fails synchronously and the monitor clears the field during that call, assigning first is still correct, because the clear lands after our write. Assigning afterwards would have overwritten the clear with a stale exporter. A test should call cancelExport while export() is in progress and check that the exporter actually gets cancelled.